The battery helper class is full of bare magic numbers and oddities that make it hard to read and review. The wireless-charging check compares the plug state against a literal 4 behind an "API above 16" guard. The one-day floor on the remove-ads interval and the one-minute ad spacing are written as raw millisecond literals. The shared-preferences mode is read through a context instance instead of the class. I want the class to say what these values mean, so a reader can tell its intent without memorising constants, and its behaviour must stay exactly the same.

Right now `isPluggedIn` registers a null receiver for `ACTION_BATTERY_CHANGED`. It reads `EXTRA_PLUGGED` with a default of -1 and treats AC or USB as plugged. When `Build.VERSION.SDK_INT > 16`, it also accepts the value 4. That 4 is `BatteryManager.BATTERY_PLUGGED_WIRELESS`, and 16 is `JELLY_BEAN`, so the guard means API 17 and up. I'll keep the strict greater-than and compare against `Build.VERSION_CODES.JELLY_BEAN`, so the boundary stays exactly where it is. I'll also reword the doc comment to name the wireless constant instead of "value 4". The constant only exists from API 17, and the guard already keeps it off older releases. Because it is a compile-time int, it gets inlined anyway.

The remove-ads helpers, `isShowRemoveAds`-style logic and `getRemoveAdsDays`, multiply the stored seconds by 1000. They floor the result at 86400000L and, in the days helper, divide by it. That number is exactly `DateUtils.DAY_IN_MILLIS`, a long, so neither the comparison nor the truncating division changes. The comment examples still hold after the swap: 3600 s floors to a day, 259200 s gives 3, and 1.5 days truncates to 1. The ad-spacing check that compares `currentTime - lastTime` against 60000L becomes `DateUtils.MINUTE_IN_MILLIS`. It keeps the strict greater-than. I'm choosing the framework's `DateUtils` constants over private constants in this class because they are already in the platform and say the unit plainly. I could also have used `TimeUnit.DAYS.toMillis(1)`, but that is a method call rather than a constant, and it reads worse in a comparison. Importing `android.text.format.DateUtils` is the only new dependency.

Every preferences access passes `context.MODE_PRIVATE`. That reads a static field through an instance, which compiles but misleads readers and draws lint warnings. I'll switch each one to `Context.MODE_PRIVATE`. This touches `disableLocker`, `isLockerDisabled`, `saveRemoveAdsTime`, the remove-ads check, `saveFirstShowTime`, `getAdShowLastTime`, `saveAdShowNow` and `setAdShowTime`. The file name "Battery_Locker_Settings" and every key stay as they are, so stored data is read back unchanged. I'm deliberately not merging these into a shared helper or a key constant in this pass. The goal is readable constants with zero behavioural risk, and a structural refactor would widen the review.

Edge cases are mostly about not drifting. The -1 default for a missing plug extra still yields false. A null sticky intent still returns false. A saved remove-ads time of 0 still means "show". The `commit()` calls stay synchronous, which `disableLocker` depends on so `isLockerDisabled` sees the flag at once. The multiplication by 1000 stays an int-times-int before widening to long. I'm leaving that as it is because changing it would change behaviour for very large stored values, and that is out of scope.

The same cleanup runs across the project. `MainJunkCleanThread` gets `LOLLIPOP_MR1` for 22. `AppUtils.createShortcut` gets `O` for 26. `SystemBarTintHelper` gets `KITKAT` and the translucent window flag constants. `DeviceInfo` gets `Context.MODE_PRIVATE` for the literal 0, along with some clearer local and method names. `MainActivity` also picks up renames such as `adViewBinder`, `setButtonRed` and `MainMoreClickListener`. Any other callers of renamed members still need a look so the build stays green.

A test should fix the boundaries rather than the wording. It should check that the plug values AC, USB and wireless report plugged on API 17 and up, and that wireless is not counted below 17. For `getRemoveAdsDays`, it should check that 0 s, 3600 s and 86400 s all give 1, that 129600 s gives 1, and that 259200 s gives 3. The ad-spacing check should be false at exactly one minute and true just past it. These outcomes should be identical before and after the change.